The app-start test only checks that the number of emoji groups matches the fake server's. The bundled fallback emoji data has the same groups, so the test still passes when the server isn't used at all. It should prove the emoji groups came from the server.

Right now the test waits until EmojiDataProvider has non-empty groups. Then it checks that their count equals TestForumsApplication.server().state().emojiGroups().size(). The bundled fallback, chat-faces-v1.json, carries the same groups, so the count is identical on both paths. A broken fetch that silently falls back would still pass, and that hides exactly the regression this test exists to catch.

I want something that differs between the two sources. The group icon is a picture URL. When the data comes from the test server, it should point under the server's base URL at /static/emoji/. The fallback's pictures probably point elsewhere, so that prefix tells the sources apart. I check the first group's getIcon() against server().baseUrl() with assertTrue and startsWith, which needs one more static import. Checking one group is enough, because the whole list comes from a single source.